Request IDs such as 14, 24 and 27 appear as bare integers in the search frame and across the other frames and views. Readers cannot tell which request each case handles, and a sender and its handler can drift apart unnoticed. Every place should use shared, named request IDs.

In SGSearchFrame's handler, the switch on iReqId dispatches on raw integers. 27 pushes a fresh SGFiltersMasterListView, 24 pushes a new search results view, and 14 handles the program-watch path. The same numbers are hard-coded in other places too. SGSearch sends 27 and 24, SGProgramListingFrame and SGGridFrame dispatch on 14 and 27, and SGDVRFrame switches on 14. The only thing tying a sender to a receiver is the comments, so the meaning of 27 lives in prose.

I am replacing the literals with constants from one shared SGRequestID class in the Common package: SG_EDIT_FILTERS, SG_SEARCH and SG_PROGRAM_WATCH here. I could keep per-file private constants, but that would repeat the drift problem. The constants must be compile-time finals so they still work as switch case labels. Each one must keep its old numeric value, since the JNI engine probably echoes these IDs back. The other frames, SGSearch, SGFiltersMasterListView and SGSingleShow change in the same way. A check should pin each constant to its former number and confirm that search and filters still push the right views.